In the address book filter, the region, unit and department lists never get the per-entry counts that the server sends. Each parsed item keeps its default count, so the filter cannot show how many contacts fall under each region, unit or department. The counts from the response should reach every parsed entry.

In the three parsing loops of AddressBookFilterModel, each JSON object fills a bean: regionBean gets id and regStr; unitBean gets name and iconUrl; departmentBean gets iconUrl and regionInfo, among other fields. The bean goes into its list, and then the loop calls getCount() into a local `count` that nothing uses. The count field is never set from the response, so every bean keeps its default. The line reads like an intended assignment that was written the wrong way round. I will replace it in each loop with setCount from the object's "count" field.

I use optInt rather than getInt, because the other fields use getString/getLong and would throw if missing. With optInt, a response without "count" gives 0 and parsing does not abort. The "all" entries with id 0 that are prepended afterwards are not touched. A test should feed JSON with counts to each parser and check the beans carry them, then check that a missing count parses to 0 without an exception.